Several names in the fake-call screen code say the wrong thing. The dropdown class's `textState` holds a contact group, not text. Elsewhere, SIM menu parameters are called "ringtone", and helpers carry class-like or numbered names. Rename them to match what they hold or do, so readers are not misled.

In DropdownContent the constructor property `textState` is a MutableState<ContactGroup>. The text field shows its `label`, and each menu item's onClick assigns the chosen `type` to it and collapses `expandedState`. The name suggests free text when it is really the selected group. I'll rename it `selectedGroup` and update its three uses: the declaration, the field's value, and the item click. Behaviour stays identical. The field stays read-only, and only menu items change the value.

The same cleanup covers sibling files. `ReadContactJob` becomes `readPickedContact`, `ContactPhoneLoader2` becomes `copyPickedAudio`, the `delayOptions` view-model parameter becomes `viewModel`, and the ringtone-named SIM menu parameters in FakeCallContent become sim-named. Comments that mention old names need updating too. Callers that construct DropdownContent with a named `textState` argument probably exist and still need a look. The compiler catches any I miss, so a build is the real check. No behavioural test is needed beyond the existing selection working.